The list adapters use different names for the same row-view lookup helper. Some call ViewHolder.findView and others call ViewHolder.find. This makes the adapters harder to read, and it suggests the calls might behave differently. Every adapter, including the menu info list, should look up its row views through one consistent ViewHolder method name, so the adapter code reads the same everywhere.

In the menu info adapter, getView inflates lv_item_menu_info only when convertView is null. It then pulls the icon, the up and down buttons, the name, plate and unit text views, and tv_gap through ViewHolder.findView. Other adapters call the same kind of lookup by different names. MenuTypeAdapter, NormalCostAdapter and CanceledOrderAdapter use findView. OrderCompletedAdapter uses find. I am settling on ViewHolder.get as the single name and switching every call site to it. I am not adding a second alias, because an alias would leave the split naming in place. Doing it in one pass keeps the helper's signature as the only source of truth. Any adapter I miss will fail to compile, so the compiler will point out stragglers.

Only the call name changes here. The view IDs, the types the results are assigned to, and the gap-visibility logic stay as they are. Those checks compare position with menuInfos.size()-1, and both branches are kept for recycled rows. I still need to look through the rest of the project for other callers, and to confirm that get keeps the per-view caching and generic return type. The explicit ListView cast in CanceledOrderAdapter should keep working. A quick test should confirm that recycled rows still show the right views and that only the last row's gap is hidden.